The composite tile store, which chains several stores and answers reads from the first one that has a tile, is still written against the old map library's short, unclear type and method names. The other tile stores and caches now use the named mapsforge API (TileStore, TileBitmap, Job), so they can no longer be added to the chain. The composite should work with that API and keep its current behaviour: lookups in insertion order, the first answer wins, and writes are ignored.

Today CompositeTileStore extends a base class named only g and keeps a List<g>. The containsKey-style method a_6 walks the list, skips null entries and returns true as soon as any member reports the tile. The getter a returns the first non-null tile data it finds. The two-argument a, the write, does nothing. addStore rejects duplicates through contains, which uses equals, so at most one null entry can get into the list. The constructor passes the external storage directory and two nulls to the base constructor.

SqliteTileStore now extends TileStore and overrides containsKey, get, put and destroy. It can only go into this chain if the list and addStore take TileStore. So I keep the class doing exactly what it does now and move it onto the named types. The base class becomes TileStore, a_6 becomes containsKey(Job), a becomes get(Job) returning TileBitmap, and the write becomes put(Job, TileBitmap). I could instead put an adapter between the old and new store types, but that would keep the old types alive for no gain once every member store has moved over.

The null skip, first-wins order, duplicate check, synchronized methods and no-op put all stay the same. The base constructor call still passes nulls for the name and graphic factory, so I should check that TileStore's constructor accepts them. Callers that build a composite and pass stores to addStore probably need their types updated too.

A test should pin down four things. containsKey is true when any member has the tile. get returns the earlier store's bitmap when two members both hold it. A null entry is skipped without error. put leaves the member stores untouched.